The circle list item type goes by a "simple" name, yet the search results, the default search list, the plain circle list and the circle fragment all use it as the general circle entry. The new user profile page also needs to show a user's circles, and these are the same kind of entry. We want one clearly named circle item type shared by all these screens and by the profile data, so profile circles and search or list circles stay consistent and nobody has to keep two matching types in step.

Right now CircleSearchResultAdapter treats every circle entry as a CircleSimpleBean. getCircleLastTimestamp casts the last element of searchResult.getCircle() to that type to read its timestamp, and returns 0 when the list is empty. addCircle takes a list of them and appends each one to searchResult's circle list. The circle row view casts getItem(position) to it before filling the row. The other circle adapters and CircleFragment's onSimpleCircleLoaded use the same type, and the profile bean needs a list of circles in that shape.

Adding a second, profile-only class with the same fields would mean two copies of one JSON shape. Adapters that should show profile circles would then need converting or duplicate code. I would rather give the shared type a general name, CircleItemBean, and point every user at it, this adapter included. Its import, the timestamp cast, the addCircle parameter and loop variable, and the row cast all switch over. Nothing else here changes. getCircleLastTimestamp still throws if getCircle() returns null, as its comment says. addCircle still needs a non-null searchResult, and callers still call notifyDataSetChanged. CircleSearchBean's circle list type still needs a look, because the casts break at runtime if it holds a different class. Any remaining references across the project have to move in the same step, or the build fails.

A test should load a search result with a few circle items and check that the circle rows show name, description and post count. It should check that the timestamp cursor is the last item's timestamp and is 0 for an empty list, and that addCircle appends in order. It should also check that Gson fills a profile's circle list with the same item type.